Opening a result set through a statement breaks against our server: the client expects result-set attributes that the server never sends, so the data stream falls out of step. Statement-backed result sets should open and read correctly, as forward-only and read-only.

The result set constructor now branches on whether `statement` is null. Statementless result sets, used for metadata, get fixed defaults: TYPE_FORWARD_ONLY, CONCUR_READ_ONLY, `updatableFlag` 2, FETCH_FORWARD and `fetchSize` from `defaultBufferMultiplier`. Statement-backed ones instead read six ints from `inStream`: type, concurrency, updatable flag, direction, fetch size and `maxLength`. The server sends none of these, so those reads consume bytes that belong to the row data and everything after them is misread. The connection handshake is also being reworked alongside this, so the wire format is moving in any case.

The simplest fix is to drop the branch and apply the fixed defaults to every result set. I considered keeping the reads behind some protocol flag, but the server has no such attributes to send. Because `maxLength` is no longer set here, I still need to check its default and how it is used. Tests should open a result set from a statement, confirm the type and concurrency it reports, and confirm that rows read correctly right after construction.